Choosing a channel from a programme or channel list does not start playback. The list side already sends the player a play request carrying the chosen channel's key and the keys of its neighbours, but the playback view model has nothing that receives it, so nothing plays. There is also no way to zap to the next or previous channel. Choosing a channel should open the player in full mode and play it. Zapping by some number of places should tune that neighbour in the list and wrap round at either end. This is the basic way a user watches live TV.

Today PlaybackViewModel can only be driven through tuneChannel(sourceId, channelId, fallbacks). That call builds its own key as "src:$sourceId:$channelId", and the key is used for the resolver request, for start, and for the engine pin in EngineModePrefs. PlayerNavigator already calls tracker.handleEvent with a PlaybackRequest that holds a channel key such as "s1|101", the mode and the related keys, but the view model has no handleEvent. PlayerNavigator also still refers to PlayMode, MatchGroups and SuspendFunction2, which have to become PlaybackMode, a plain ArrayList of keys and Function2. The tests call it as an ordinary function.

I'll add a handleEvent(ZapValue) that deals with two cases. A PlaybackRequest stores its key list as the zap list, copies only the request's mode into uiState, and tunes the request's channel key. A ZapDelta moves that many places from currentChannelKey within the zap list, using Math.floorMod so that steps in either direction wrap round. If the zap list is empty, a zap step does nothing. If the current key is not in the list, indexOf gives -1 and the step is counted from just before the first entry. That is a reasonable fallback, not a crash.

A shared helper splits a key on the first '|' (limit 2), so a channel id that itself contains '|' stays whole. A key with no separator sets FAILED/UNAVAILABLE instead of throwing. I'll also switch tuneChannel's own key to "$sourceId|$channelId", the form the resolver uses for its requests. Then the keys in the list, the tune key, PlayingState.channelKey and the engine pin all match, and no translation between two formats is needed. Pins already saved under the old "src:" form would no longer be found. That probably needs a look before release.

The test should go through PlayerNavigator with "s1|101" and the list [s1|101, s1|102]. It should assert that the navigator is at the player destination for s1|101, that playback reaches PLAYING on Media3, and that the mode is FULL. It should then send ZapDelta(3), which wraps from index 0 to s1|102, and wait for PlayingState.channelKey to become "s1|102". The engine-pin test has to read the pin under "s1|101".